The browser click listener builds its intents and toasts with raw literals: the view action as a plain string, the new-task flag as the bare number 268435456 with a comment explaining what it means, and the toast duration as 0. This is hard to read and easy to get wrong. It should read as ordinary Android code, with behavior unchanged, in line with the other click listeners getting the same tidy-up.

Right now MainActivityBrowserClickListener creates its custom-tab intent and its Chrome fallback intent with the literal "android.intent.action.VIEW". The fallback adds the flag 268435456, and a comment is all that says this is FLAG_ACTIVITY_NEW_TASK. The last-resort "Available soon" toast passes 0 as its duration. Every one of these values equals a framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. So I can swap each literal for its named constant without changing behavior. Once the flag carries its own name, the explanatory comment is redundant and can go.

I'm leaving the "android.support.customtabs.extra.SESSION" extra key alone. It is a library key, not a framework constant, and it lives in the custom-tabs path I'm not restructuring. The try/catch nesting and the setPackage("com.android.chrome") fallback also stay as they are. The same cleanup applies to MainActivityMarketClickListener's view intent and toast, and to HvdxOptionClickListener's toast, so those get the same replacements. A test could check that the fallback intent still has action ACTION_VIEW, the new-task flag and the Chrome package, and that the toast uses the short duration. Mostly, though, this only needs to compile and behave exactly as before.